The slider thumb's value label can get hidden: wherever the cached thumb image overlaps the label, it paints over it. Also, changing the display precision leaves stale thumb graphics in place. The label should always appear on top, and precision changes should show up immediately.

In the paint method, the cached thumbBuffer holds everything except the value label and is built once, then reused until something nulls it. Right now paintZoom runs first and thumbBuffer is drawn over it, so wherever the two overlap the buffer pixels hide the label. The fix is to swap the order: draw the buffer, then the label. I keep the label out of the cache rather than folding it in, because it changes with every slider value and rebuilding the buffer each time would waste the cache.

The method that sets precision recomputes precision1 to precision3 through the formatter nodes but never clears thumbBuffer. If the buffer holds anything that depends on those strings, probably tick or scale text, it stays stale. Setting thumbBuffer to null there forces a rebuild on the next paint, the same way setPval does, and I update the comment to list setPrecision. A test should check that the label pixels stay visible where they overlap the buffer, and that changing precision rebuilds the buffer.